Feature toggles such as auto-update mode and trace mode are still read from the old Compat helper in ProcessLocator, while the rest of the project now keeps them in one place. This class should read them from that same source, so the toggles behave the same everywhere and Compat's role can shrink.

In ProcessLocator, two decisions depend on Compat. When reading the pid file throws an IOException, Compat.isAutoUpdate() decides whether to log a warning with the exception or only an info message. In verifyProcess, Compat.isTrace() being false makes the method return true right away, so the process counts as verified without any check. Both are feature toggles, and the project now groups those under FeatureFlags2. Keeping these two calls on Compat leaves two places to ask the same question, and they could drift apart.

I'll swap each call for the matching FeatureFlags2 method and keep the negations and branches exactly as they are, so the logging and the early return work as before. I still need to confirm that FeatureFlags2.isAutoUpdate and isTrace return what the Compat versions did, including defaults. Other callers of Compat probably move at the same time. A test should cover three things: a failed pid read logs at warn when auto-update is off and at info when it is on, and verifyProcess returns true when trace is off.